BaseFragment's replaceFragment calls fragment transaction methods through single-letter names such as n, r, g and i. Nobody reading it can tell what it does. It should use the readable FragmentTransaction API names, so the fragment-swapping helper is clear and keeps working as it does now.

Today replaceFragment gets a transaction from getChildFragmentManager() through n(). It calls r() with the container id, the fragment and the fragment's simple class name as tag. It calls g() with that same name only when addToBackStack is true, then finishes with i(). From the arguments, these probably map to beginTransaction, replace, addToBackStack and commit. I'll use those descriptive names and keep the order, the tag choice, the conditional back-stack push and the existing comment about shared tags exactly as they are. I'm renaming only. I won't switch to commitAllowingStateLoss or restructure anything, since that would change behaviour.

Other code uses similar short names, for example the fragment setup and the onStop disconnect in EditPropertiesActivity, so those should be renamed too. Callers elsewhere still need a look. A test should confirm the fragment lands in the container with its class-name tag and reaches the back stack only when requested.